The home main fragment's code is hard to read and maintain. Its pull-to-refresh setup, the end-of-refresh and end-of-load-more calls, the event-bus subscriptions, the dependency injection call and the notice login check all go through very short, unclear member names. Their meaning can only be guessed from the comments nearby. I'd like the fragment to use the descriptive names from the refresh library, RxJava and our own components and user manager, the same way the other home and mine screens are being updated. Paging, refresh and notice behaviour must stay exactly as they are today.

Right now `initRefresh` builds an anonymous listener of type `g`, casts it to `com.scwang.smartrefresh.layout.c.e_2`, and passes it to `refreshLayout.a(...)`. Inside, `b(j)` is the pull-to-refresh handler and `a(j)` is the load-more handler. When no further page is requested, `a` calls `refreshLayout.c()`. `showHomeIndex` ends the refresh with `refreshLayout.b()`. The page-append path calls `b()` for page 1 and `c()` for later pages. The three subscription helpers chain `.a(RxUtils.schedulers())` and then `.c(new ResponseObserver())`. Injection goes through `inject(this)`, and the notice click checks `isLogin()`.

None of these names say what they do. I only know that `b` means "refresh finished" and `c` means "load more finished" because the comments and call sites hint at it. That is fragile. A reader can easily swap the two, and the code doesn't line up with the library's documented API. The sibling screens are moving to the named API: MineMainFragment, HomeSpecialsaleDetailActivity and HomeShippingActivity all now use `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `isLoggedIn`. So this fragment should match them.

The plan is a one-to-one mapping, with no change in behaviour:
- Imports become `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`.
- Registration goes through `setOnRefreshLoadMoreListener`, with the two handlers as `onRefresh` and `onLoadMore`.
- `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`.
- The Rx chains become `compose(RxUtils.schedulers())` followed by `subscribeWith(...)`.

I could implement `OnRefreshLoadMoreListener` directly, as the special-sale activity does. But keeping `SimpleMultiPurposeListener` with an explicit cast stays closest to the current shape, and it matches how HomeShippingActivity is being handled. The cast only holds if `SimpleMultiPurposeListener` implements `OnRefreshLoadMoreListener`. It probably does, through the multi-purpose interface, but I'll confirm this against the library version we ship. If it doesn't, the cast fails at runtime rather than at compile time.

Two things live outside this file. First, the fragment component must expose `injectHomeMainNewFragment`, and that definition still needs a look. Second, `UserManager` must provide `isLoggedIn()`. The other screens already call it, so it is likely in place, but I'll check that nothing else still calls `isLogin()`. The same goes for any remaining callers of the old refresh-layout names elsewhere in the project.

Edge cases are all about keeping the logic identical. The refresh handler still resets paging and clears the extra pages before reloading, and the `refreshing` flag keeps the sticky tab hidden. The load-more condition must stay exactly as it is. According to the comment, with `getPages()` = 5 and page = 3 it requests page 4, and with page = 4 it finishes load-more without a request. `showHomeIndex` must still finish the refresh before it binds the header. Page 1 must still finish the refresh and later pages must still finish load-more, because swapping those two calls would leave a spinner stuck.

A test should pin down several things:
- A refresh triggers a reload and ends with the refresh finished once `showHomeIndex` runs.
- Load-more at page 3 of 5 requests page 4.
- Load-more at page 4 of 5 only finishes load-more.
- Appending page 1 versus page 2 finishes the right indicator each time.
- The notice click opens the notice screen when logged in, and the login activity otherwise.
- Each of the three bus events still reaches its handler through the scheduler transform.